The registration screen opens its agreement pages (the two agreement links and the registration protocol) in X5WebViewActivity. The rest of the app's H5 info pages are moving to the other web page activity. Registration should open these documents in that same viewer so users get a consistent experience.

In RegisterActivity, three places build an Intent to X5WebViewActivity. Two are the click handlers for the agreement links, one of them marked 隐私政策. The third is goRegistProtocalPage, which opens BASE_REGISTER_URL_H5 titled "智能教育注册协议". All three pass the "weburl", "title" and "hasTitle" extras. The same pattern appears in LoginActivity, SettingActivity, the binding screens, AnnouncementActivity and the video release screens, and all of them are being pointed at WebInfoActivity at the same time. Swapping only the target class keeps the change small and leaves the extras as they are. This relies on WebInfoActivity reading the same extra keys, which I still need to confirm. I chose not to add a shared helper for building these intents. That would be a larger refactor across many screens than a retarget needs.

I also need to check that WebInfoActivity is declared in the manifest and imported where it's used. The X5WebViewActivity import may become unused. To test, tap each link on the register screen and check that WebInfoActivity opens with the right URL and title, and that the title bar appears when hasTitle is true.